The bottom navigation bar no longer builds against the navigation model. It still expects a route of the old `Screen` type and reads fields that `BottomNavItem` does not have: a numeric position, an `icon(selected)` function and `label`. `BottomNavItem` now carries a `ModelItem` screen, a title, and separate active and inactive icon URLs. The old corner-radius and button-size helpers it imports are also out of step. I want the bar to compile and work with the current item model and shared UI dimensions. The center item should still render as the round button, and selection should still follow the current route.

Right now `BottomNavigationBar` takes `currentRoute: Screen?` and decides which item becomes the round center button by checking `item.position > 0`. `CenterNavigationButton` draws its icon from `item.icon(true)` and uses `item.label` as the content description. A separate `NavigationButton` handles regular items with `item.icon(selected)` and `item.label`. Sizes come from `buttonSize()`: 0.875 of it for the center button and 0.7 for regular ones. The surface and its shadow use a top-rounded shape built from a free `cornerRadius()` function scaled by 1.75.

The problem is that `BottomNavItem` has moved on. It is now a data class holding `screen: ModelItem`, `title`, `iconActive`, `iconInactive` and further fields. Nothing in it matches `position`, `icon(...)` or `label`, and the route the bar compares against is a `ModelItem`, not a `Screen`. The class was also `internal`, which is a problem because a public composable takes `List<BottomNavItem>` and `onItemClick: (BottomNavItem) -> Unit`. It has to become public for that signature to be legal.

So I retype `currentRoute` to `ModelItem?`. I pick the center item by the model's `isCenter` flag instead of inferring it from a position number. That states the intent directly and no longer depends on how positions are numbered. The center icon always shows the active URL, which is what `icon(true)` gave before, and `title` replaces `label` for accessibility. For the shape I switch to `AppShapes.cornerRadius()` and keep the 1.75 factor on both the shadow and the surface so they stay identical. For the center button size I use `Dimens.screenHeight()` in dp with the same 0.875 factor. I still need to check what `screenHeight()` actually returns, because if it is a full screen height the button would be far too large. `NavigationButton` depends entirely on the old API, so I drop it. I also need to look at how the non-center branch of the loop renders its items and whether anything else called `NavigationButton`.

I update the doc comment so it describes center items in terms of `isCenter`. The selection rule, where an item is selected when its screen equals `currentRoute`, stays as written. A null `currentRoute` should simply mean nothing is selected. Because `BottomNavItem` is a data class, two items with identical fields compare equal. Code that looks items up by equality should keep that in mind. Related code such as `TabClickHandler`, which now works with `ModelItem` lists, has to stay consistent with these types.

A test should render the bar with one `isCenter` item and several regular ones. It should assert that exactly one round center button appears, carrying the center item's title as its content description. It should also check that selection follows `currentRoute` by screen equality, including the null case, and that clicking any item reports that item through `onItemClick`.